The exchange-rate calculator checks in six places that neither rate is zero before it converts, and each copy is the same inline line. One copy is followed by a comment saying why the check exists: a rate that has not loaded gives NaN or infinity rather than an exception. The other five copies have no explanation. This is a cleanup with no change in behaviour. The rule should live in one place with its reason beside it, so every conversion path clearly applies the same guard and any later change to it is made once.

Each conversion in this activity divides by one of two fields, exchangeRate1 and exchangeRate2. Before it does, each one runs an inline test: if either rate equals 0, it throws an ArithmeticException with the message "汇率为0". The throw sits inside a try whose catch handles the failure, so a rate that has not loaded yet sends the flow to the catch. Without that test, double arithmetic would quietly produce NaN or infinity, and that value would be formatted into the text field or hint. The same line appears in six places: the two click handlers that convert one field into the other, the two TextWatchers, the hint computation that shows what 100 units convert to, and the hint update that runs after data loading finishes.

Nothing is broken here. The need is duplication, and a reason that sits in only one of the six spots. A private method in the activity that performs the comparison and throws is the smallest fix. Each caller stays structured as it is now: a try block, then the check, then the arithmetic, and each keeps its existing catch. I keep the throw-and-catch design rather than changing the method to return a boolean. A boolean would force every caller to add its own early return or else branch, and the catch blocks, whatever they do now, would stop being the single failure path. Because the method throws an unchecked exception, the callers' signatures don't change. The comment about NaN and infinity moves onto the method, where it explains all six uses at once.

The method reads the fields when it is called, so it sees the same values the inline check did. That includes the call inside the code that runs after loading, which appears to be a runnable or callback once the rates are set. It throws the same exception type with the same message, so anything in the catches that logs or displays e.getMessage() behaves exactly as before. The comparison stays an exact == 0 on doubles, which matches the current semantics. A negative rate, or a NaN produced upstream, is not caught now and is still not caught after this change. I won't widen the check in a refactor. If loading can leave NaN in a field, that needs a separate look.

Nothing outside this class should need to change, since the method is private and every use is in this file. I should search the file once more for any remaining copy of the literal condition so none of the six is missed.

For a test, the behaviour should pin down three things. With either rate at 0, entering a number or clicking convert leaves the target field showing no NaN or "Infinity" text and reaches the existing catch path. With both rates set to values like 7 and 1, the hint for the second field shows 700 formatted by Utils.df2. Conversion in each direction still multiplies by the source rate and divides by the target rate.